Some URLs the app handles contain characters that aren't valid in a URI, such as spaces or non-ASCII text in the path or query. Today NetworkUtils has no way to normalise them, so callers either pass raw strings on or fail. I'd like a helper in NetworkUtils that takes a URL string and returns a properly escaped version. It must never throw: if the input can't be parsed, hand back the original string. A shared request timeout constant would also help here.

NetworkUtils currently only offers connectivity helpers: getConnectivityManager, which looks the service up from AppBase's application context on each call, and checks such as isWifi. Nothing in it turns an arbitrary URL string into an escaped one. The usual trick is to parse the string with java.net.URL, which is lenient about illegal characters, then rebuild it through the multi-argument URI constructor from protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters in each component, and toURL().toString() yields the encoded form. I prefer this to URLEncoder because URLEncoder escapes the whole string, including slashes and colons, and uses form encoding.

The edge cases are failures. A malformed input makes new URL throw MalformedURLException, and in that case I leave the result as the input. The URI constructor can throw URISyntaxException, and toURL can throw MalformedURLException. Every one of these paths returns the untouched input, so callers always get a usable string. I'm adding an optional errorReporter field that is null for now, and every warn call checks for null first. I'm also adding a TIMEOUT_MS constant of 30000 for request code to share. Tests should cover a URL with spaces in its path being escaped, an already-valid URL coming back with the same text, and garbage input coming back unchanged without any exception.